The report link in the racing view's history list goes through two separate click listener classes, depending on whether the row is the score race or a rise-in-rank round. If both should act the same, one listener should serve every row so behaviour cannot drift.

Today HistoryReportAdapter's getView picks a listener by the row's "type". A "0" row gets ReportClickListener1, and every other row gets ReportClickListener2. Each is given the adapter and the row's "url". ReportClickListener1 sends -6204 to close the fixture list and then opens the stored URL. ReportClickListener2 probably does the same, but I still need to check that before I merge them. The adapter reference goes unused in ReportClickListener1.

I plan to rename ReportClickListener1 to ReportClickListener and point both branches at it. Its doc should state the order: close the list with -6204, then open the URL with -550. ReportClickListener2 probably becomes dead and can be deleted, along with any other references to either old name. I'm keeping the "type" check, with both branches now identical, so this change stays small. Collapsing the branch can come later. A test should check that clicking "战报" on a type "0" row and on a non-"0" row both close the fixture list and then open that row's own url.